The frame-ordering rule for animation frames (shorter file names first, then alphabetical, so 2.png plays before 10.png) is copied into three animator classes: AnimatorTranslationY, AnimatorTranslationX and AnimatorScale. I want a single definition that all three share, so they cannot drift apart and frames play in the same order everywhere.

Today AnimatorTranslationY, AnimatorTranslationX and AnimatorScale each sort the result of listFiles with their own anonymous Comparator<File>. Each compares name lengths first and falls back to compareTo on equal lengths. The three copies are identical now, but any fix to one would have to be repeated in the others by hand. I'll lift the comparator into a single static final field on AnimatorTranslationY, called FRAME_ORDER, and have all three Arrays.sort calls use it.

I'm keeping it package-visible and next to the existing class rather than making a new utility class, because that is the smallest move. The other two classes can then drop their java.util.Comparator import. The behaviour stays exactly as it is. That includes the fact that names like "a10" and "b2" are ordered by length, not by the numbers in them, and that listFiles returning null is still not handled. A small test should pin the order: 1, 2, 10 for names 1.png, 10.png, 2.png, and alphabetical order among names of equal length.